List lookups in the response handlers and click listeners wrap each element in an explicit cast to the message, member or item type before reading its id. This adds clutter and hides the real element type. The code should read ids directly from the typed lists, with behaviour unchanged.

In CommitMessageListResponseHandler, when messageBeanA has at least one message, lastId is taken from the last element. That element is cast to MessageListResponse2.InformationMessage before getId() is called. An empty page still leaves lastId as it was. The same pattern of a cast around get(...) appears in several other callbacks and listeners. The casts are only needed if getMessages() and its siblings return raw or loosely typed lists. Once those getters declare their element types, the casts do nothing and only add noise.

I'm dropping the casts rather than keeping them as runtime checks. The element type should come from the bean's declared generic, not from each call site. That requires the bean getters, probably in files I haven't edited yet, to return properly parameterised lists. Otherwise the calls to getId() won't compile. I still need to check each bean. Behaviour stays the same: the same element is read under the same size check. A test should pin down that lastId equals the last message's id and is unchanged after an empty page.